Tapping "Save" on a sound screen writes the sound into the "Sound Board" folder on mounted external storage without going through the runtime storage permission. Without that permission the save should not happen. Instead the app should request WRITE_EXTERNAL_STORAGE, and explain why with a message beginning "To save a sound, we need one more permission." when Android asks for a rationale. Once the user grants it and returns to the screen, the pending save should finish and show the usual "saved to Sound Board" toast. This matters because saving otherwise fails on devices with runtime permissions.

Today the widget how-to test sets external storage to mounted, taps "Save" and expects the file under "Sound Board/Tone 262 Hz.mp3" to exist straight away, with the raw resource's length and a toast. I want saving to follow the same runtime-permission path the ringtone action already uses. In that path the app requests the permission, shows a rationale dialog when shouldShowRequestPermissionRationale is true, and continues only once the permission is granted. The simplest way is to reuse that flow for Save rather than write a separate check. It probably needs its own request code, because the first request must carry 2000, and its own rationale text so the user sees why saving needs storage.

The edge cases are about timing. The first tap, with no grant, must issue the request and must not create the file. A second tap, once the rationale flag is set, must show the alert whose message starts with "To save a sound, we need one more permission." After the grant, a pause and resume of the activity should finish the pending save. A resume while the permission is still missing must not ask again on its own. The ringtone test now expects no dialog after repeated resumes, and a fresh tap to bring the rationale back. So the pending save should run on resume only when access is actually granted.

In the test I keep the ActivityController instead of calling get() at once, so I can drive pause().resume(). I assert the request code, that the file is absent, the rationale message, and then the saved length and toast after the grant. ShadowAlertDialog needs importing.